The complaint request mapper no longer compiles. The request model's field names have changed, and SelectedIssue now exposes its title, issue name, issue id and issues through getter functions instead of properties. The mapper needs to match both so complaint submission keeps building and sending the same data.

Right now CustomerComplaintRequestMapper.apply reads title, issueName, issueId and issues straight off SelectedIssue. It passes them to CustomerComplaintRequest under the parameter names title, issueName, issueId, imageUrl and issues. The request's parameters are now name, categoryName, categoryId, imagePath and error. SelectedIssue exposes the values through getTitle(), getIssueName(), getIssueId() and getIssues(), the same way CertIssueView now calls getTitle() and getIssueName(). So I change each named argument and call the getters inside the existing with block. ingredientSku, imageUrl (still wrapped in getImagePath), the recipe and order ids, and tags stay as they are. recipeIndex is still passed through toString().

This is a one-to-one renaming. The mapping itself should not change, for example the issue title should still land in name and the issues in error. I still need to check that getIssues() returns the type error expects. A mapper test should build a SelectedIssue and assert that every request field carries the matching source value, with imagePath taken from getImagePath.